Handlers named onEventMainThread in UploadTripsActivity and MyTripsFragment are meant to run on the UI thread, but under greenrobot EventBus 3 a bare @Subscribe runs them on the posting thread. They touch views, so if an event is posted from a background thread, UI work runs off the main thread. These handlers should always run on the main thread.

In EventBus 3 the method name means nothing. A plain @Subscribe defaults to ThreadMode.POSTING, so onEventMainThread(NameHolder) in UploadTripsActivity runs on whatever thread posted the NameHolder. That handler sets firstAlbumReceived and calls onReadyToTransitToMyTripsScreen, which probably starts a transition or animation, so it has to run on the UI thread. The fix is to say so in the annotation with threadMode = ThreadMode.MAIN and import ThreadMode. I could rename the methods instead, but that does nothing to the threading and would spread the change wider.

The same default hits MyTripsFragment's handlers for NameHolder and StringValue, which redraw rows and swap adapter items, so they get the same annotation. Other subscribers whose names say they need the main thread probably need a check too. With MAIN, a post from the main thread still runs the handler at once, while a post from a background thread is queued to the main looper. A test should post NameHolder from a background thread and assert the handler runs on the main looper.